Starting a video call from a contact always invites the hard-coded placeholder "YOUR_USER_ID" instead of the person the user picked. That means video calls can never reach a real contact. The outgoing video call should invite the selected contact's account.

Right now MakeVideoActivity binds its views, sets up the title, and then calls requestToInciteOtherUser with the literal string "YOUR_USER_ID". Nothing about the chosen contact ever reaches this screen. CallNaviActivity starts it with a bare Intent, so any contact data given to the navigation screen is dropped at that step. ContactInfo is Serializable and holds an accountId, but it has no getter for it yet.

My plan is to add getAccountId to ContactInfo. CallNaviActivity will forward its own extras with putExtras(getIntent()). MakeVideoActivity will then read the serializable extra under "CONTACT_INFO" and invite that account. I still need to check that whatever launches CallNaviActivity actually puts the contact under that key.

If the extra is missing, I keep the old placeholder rather than crashing. A test should start the activity with a ContactInfo extra and confirm its account id is the one invited. A second test should confirm that launching without the extra does not crash.